The coded-input reader type in the proto2 runtime has the unclear name r_2. It appears in every mergeFromStream, parser and stream-reading constructor signature, so readers cannot tell what these methods take. Give it a descriptive name everywhere it is used, with no change in behaviour.

ReportBuilder2.mergeFromStream takes an r_2 input plus a v1_2 extension registry. It parses a RangeInfo and merges it exactly once, either after the try on success or in the catch block before the error propagates. The name r_2 says nothing about the type, which is the coded stream reader. The same type sits in the parser a(...) overrides, in parsePartialFrom, in builder a(...) methods and in message constructors such as Bundle2's. I am renaming it to CodedReader.

This has to be one sweep across all these files. A partial rename would break compilation wherever an override's parameter type no longer matches its base class, probably d_2, AbstractParser and z1. Here that means only the import and the parameter type. The method body and the merge-once comment stay as they are. I am leaving v1_2, V1_2 and the other short names for later so this stays a pure rename. No new test is needed. A clean compile, plus the existing parsing tests still passing (including the partial-merge-on-error paths), confirms behaviour is unchanged.